The image helpers in BitmapUtil are hard to read. compressBmpToFile declares a local, assigns it, and returns it, with stray blank lines in between. compressImageFromFile uses cryptic names like hh, ww and be for the height limit, the width limit and the sample factor, and it keeps a bitmap variable it only uses to return. I want these two methods tidied so the intent is obvious at a glance, while behaviour stays exactly the same: the same scaling limits, the same sample-size rules, and the same decode options and return values.

compressBmpToFile ignores its exceptLeng argument. It sets destFile to null, then assigns it the result of compressImage(srcFileName, destFileName), then returns it. That is one call written as three steps. compressImageFromFile first decodes the bounds only, reads outWidth and outHeight, and then works out a scale factor called be. For a landscape image wider than ww (480) it uses outWidth / ww, truncated. For a portrait image taller than hh (800) it uses outHeight / hh. Anything at or below zero is clamped to 1. It then sets the decode options and stores the full decode in a pre-declared bitmap before returning it. None of this is wrong. The names just hide what the numbers mean.

I plan to rename hh, ww and be to maxHeight, maxWidth and sampleSize, drop the temporary locals, and return the calls directly. I am not extracting the sample-size logic into a helper or changing the strict comparisons. That would invite behaviour changes, for example square images (w == h) being scaled, and I want this to stay a pure readability change. The unused exceptLeng parameter stays because callers depend on the signature. The Chinese comments stay, with the one that mentions be updated to say sampleSize. The 800/480 limits, the clamp, ARGB_8888, and the inPurgeable/inInputShareable flags all stay untouched.

No other file needs changes, since no signatures change. If there is a test, it should pin the sample size. A 1000-wide landscape image should give 2. A 1700-tall portrait image should give 2. A square image, and a failed decode with zero sizes, should both give 1. It should also check that compressBmpToFile still returns exactly what compressImage returns.